Editing a cell in the brand table creator can leave stray, empty rows behind. A new brand detail gets appended to the table before the edit is checked. That happens even when the edit ends up being ignored: the field name is unknown, the price text isn't a number, or the price equals the default. Ignored edits should leave the table exactly as it was, and bad price text should not throw.

Right now the method creates a BrandDetail and adds it to brandTable before it looks at fieldName. The matching branches set a property and return RefreshType.TABLE. There are three other exits after the add. If no field name matches, control falls through to the final RefreshType.NONE. If the price text fails Double.valueOf, the NumberFormatException propagates. If the parsed price matches the fresh detail's default per NumberUtil.sameDouble, the method returns NONE. In all three cases the appended row stays in the table, and a NONE result probably means the view never shows it, so the model and display drift apart.

I could move the add after the branch so each branch adds its own row. But that scatters the add across every TABLE-returning branch. Undoing the add on each NONE path is smaller and keeps the existing comment's intent. So I catch NumberFormatException around the parse and call brandTable.remove(brandDetail) before each NONE return. The early NONE return above the add is untouched. remove relies on identity or equals on BrandDetail, so that still needs a look. Tests should check that the table size is unchanged, and no exception is thrown, for an unknown field, non-numeric price text, and a default-equal price. They should also check that valid edits still add exactly one row and return TABLE.